The result from decoding a picked image has a flag named hasStatus. That name doesn't say what it means: the image was larger than the size limit and was scaled down. The field should be renamed so callers like the image chooser read clearly.

Right now loadFromUri decodes the uri. If the bitmap's longer side is over MAX_DECODE_SIZE, it scales the bitmap down to that size and sets hasStatus to true. The only thing the flag records is that downscaling happened. The name describes a side effect in one caller instead. ImageChooser checks it to decide whether to call callback.onStatus(2). Anyone reading the field on its own has to trace it back to learn what it means. Renaming it to downscaled makes the field describe itself. I prefer this to adding a comment next to an unclear name. Other vague field names in the project are getting the same treatment, such as tileValue becoming transform and pendingSize becoming exportAction.

This is a pure rename. Behaviour stays the same: the flag is still set only when scaling runs, and it stays false when the bitmap is null or already small enough. The Javadoc mentions the field by name, so it has to change along with it. So does the check in ImageChooser. I still need to search the project for any other reads of hasStatus. A simple test could decode an image bigger than the limit and check that downscaled is true, then check it is false for a small image.